The cache setter on RequestVo is named `setIsisShouldCache`, a garbled, doubled "isis" name that reads like a typo and is awkward to find and autocomplete. Give it a clean name that reads naturally, and have every call site across the app use it.

Every place that builds a RequestVo calls `setIsisShouldCache(...)` to decide whether the response is cached. Most pass false, and a few pass true, such as the expert loading and the current-number lookup. The stuttered "isis" prefix is unclear. It probably comes from a generated accessor on a boolean field whose name already started with "is". I'll rename the setter on RequestVo to `setShouldCache`. I'm not adding an alias, because a deprecated duplicate would keep the odd name alive. In this activity the change is just the two calls, one in the issue-number request and one in the lottery-result request, and both keep passing false.

Because the method disappears, every caller has to move in the same change, or the build breaks. That covers activities, fragments, adapters and the dialog. The RequestVo getter and the field it backs still need a look so the naming stays consistent. The request code that reads the flag also needs checking, to confirm it now reads through the renamed accessor. A compile of the whole project is the real check. Beyond that, a small test should confirm that `setShouldCache(true)` and `setShouldCache(false)` still change whether a response is cached.